The withdrawal screen misbehaves on phones set to a locale that writes decimals with a comma, such as German. The withdrawable amount should still be worked out and the 2100 points at 1000 points per yuan case should still allow 2 yuan and refuse 3. An empty amount should be refused with "请输入正确的提现金额".

VideoIncomeCallback computes the withdrawable amount as residue times the points rate. It rounds that with new DecimalFormat("#.00") and reads it back with Double.parseDouble. The format picks up the default locale's symbols, so under de-DE it writes a comma, and parseDouble only accepts a dot. That step probably throws, and the money field is never filled. I pin the symbols to Locale.ROOT with DecimalFormatSymbols. That keeps the same "#.00" rounding while making the text always parseable. It is less roundabout than swapping commas or parsing back through a locale-aware NumberFormat. While here, I stop casting getHistory_withdrawal() to int, so the withdrawn total keeps its decimals. The other values next to it are already passed to NumberFormatter as they are.

The withdrawal test should run under the de-rDE qualifier to pin the comma-locale case. Before the "3" step it should also check that an empty amount gives the "请输入正确的提现金额" toast. The existing checks still need to hold: the WeChat/Alipay text colours, "余额不够" for 3, and a successful 2 on WeChat. The empty-input path in the withdraw activity still needs a look to confirm that it shows this toast rather than failing on the parse.